Picking two or more photos from the album in a chat does not deliver them properly today. The peer should get one image message per photo, and each message should show its own picture. Instead, photos sent together seem to end up sharing an address or to overwrite each other, so the peer may see the same picture twice or lose one. Multi-select in the picker is a normal way to share several photos at once, so every picked photo needs to arrive intact and distinct. Sending a single photo must keep working as it does now.

The existing album test covers only one photo. It opens the chat, taps the album button, builds the `GalleryActivity` from the request intent and waits for the grid to hold 3 items. It then idles the main looper, measures and lays out the grid at 1080×2000, and clicks the select container of position 1. After confirming, it checks that a single received message has type 2 and that its URL reads back "png 2". Nothing exercises several photos going up in the same batch. That batch case is where it breaks. The most likely cause is that the key or address for each upload comes from something that concurrent uploads share, so the second upload lands on the first one's address. I still need to look at the upload path to confirm that. The fix belongs there: each uploaded photo gets its own address. Serializing the uploads would only hide the collision.

For the test, I'm selecting positions 0 and 1 in a loop. Each pass idles the looper and re-measures and re-lays out the grid before looking up the view holder. A click probably rebinds or changes the items, so a holder found earlier could go stale. The single `received` lookup no longer fits here, because it returns one message. Instead I'll wait until `MessageApi.visible(3501, me)` holds two messages and then read them all. I still need to check that this file imports `MessageApi`.

The test should pin down three things: exactly two messages arrive, both have type 2, and their URLs read back as "png 1" and "png 2". I'll compare the pictures as a set. The uploads run together, so their order of arrival isn't something the test should depend on. What matters is that the two addresses are distinct and each holds the right bytes. A duplicated picture would collapse the set and fail the test.